The Robolectric UI tests repeat the same low-level steps in many places. Tabbing the bottom bar, reading the URL a web view was given, fetching a page, collecting a row's texts and calling the server API are each written out by hand. Several tests also reach into a separate Ui helper class through static imports. Tests should read as plain user steps through one shared driver, so they are shorter and consistent.

Right now WebViewActivityTest statically imports click and nextOf from Ui and calls Ui.get(url) to fetch the question page and the reloaded page. The sibling tests duplicate things as well. They tap bottomLayout children by tag and then idle(). They dig the system WebView out of the X5 container with shadowOf to read getLastLoadedUrl. They call Ui.texts(row, new ArrayList<>()). WrongPracticeFragmentTest even hand-rolls an HttpURLConnection with the UserInfo header. ForumFragmentTest keeps its own loadedUrl and row helpers. I want these steps to live once, on the driver the tests extend: get, click, nextOf, tab, loadedUrl(activity, id), texts and row on AppDriver, and api and centreMenu probably on an exam-specific driver. The tests then call them unqualified.

For this file the job is small. I drop the Ui imports and call get(url) and the inherited click and nextOf. The behaviour stays the same: the 写回答 link is found in the fetched HTML, and the reload check still looks for the new answer text. The other tests change alongside. loadedUrl takes the web view id because WebViewActivity uses R.id.webView while AboutUsActivity uses R.id.web_view. The Ui class probably goes away once nothing references it, and that still needs checking. The tests themselves are the check: each should pass unchanged in what it asserts, only with shorter steps.